When the permission dialog comes back, only the write-storage grant is checked before screen capture starts. Record-audio can be refused and capture still proceeds without audio permission. Screen capture should only begin once both write-storage and record-audio are granted.

Right now onRequestPermissionsResult checks for request code 11, a non-empty result array, and iArr[0] == 0. If those hold, it gets the MediaProjectionManager and launches createScreenCaptureIntent with code 1001. The audio result is never looked at, so a user who grants storage but denies the microphone still goes on to capture. I'll require iArr.length > 1 and both iArr[0] and iArr[1] to be granted. That depends on the request side asking for write-storage first and record-audio second, and I still need to confirm the request call in this activity passes them in that order. The comment above the check has to change to match.

On denial the behaviour stays as it is: nothing happens and the activity stays open. A cancelled dialog may return an empty array, and the length check keeps that from failing. A test should cover both granted (capture intent launched), either one denied (no launch), and a result array with fewer than two entries.